The home screen's content rows no longer line up with the current parameter names of the row, landscape card and hero components, so the call sites disagree and the home feature does not build cleanly. The call sites should match the components' current signatures, keeping focus restoration, selection and sizing working exactly as before.

Inside ContentRow, each LandscapeContentCard gets a focus-restore flag (isTargetFocus), a restore key (focusRequest), a focus callback, a selection callback that calls onItemSelected, the key-handling modifier from onPreviewKeyEvent, and the row's posterWidth. The card's parameters now carry clearer names: shouldRestoreFocus, focusRestoreKey, onClick and cardWidth. So the old names restoredFocus, focusRequestKey, onSelected and posterWidth probably no longer resolve. I am renaming the arguments only. I am not adding aliases or overloads, which would leave two vocabularies in place. The values passed stay the same, including the row's own posterWidth, which is now handed over as the card's cardWidth.

Other call sites move with this. HomeSectionItem passes restoredItemId, restoredFocusRequest, focusFirstItemRequest, onMoveUpFromRow, posterWidth and itemSpacing to ContentRow. The HeroBanner call in HomeContentLambda also gets its renamed arguments. I still need to check ContentRow's own signature against those names. A test should confirm three things: the target card regains focus when the restore key bumps, clicking a card still reaches onItemSelected, and the card width still follows the row's setting.